The generated-style permission screen binding inflater is hard to read. Its root view is held in a local called `inflate`, which reads like a method call rather than a view, and every child lookup carries a repeated explicit cast that adds noise without adding information. This sits alongside similar readability problems elsewhere in the view code, such as magic numbers and redundant casts or temporaries. I want this inflater to read clearly while behaving exactly as it does now: same lookups in the same order, same binding construction, and the same missing-view error message.

Right now `invoke` inflates `R.layout.rtk_support_activity_permission` with no parent and without attaching it, and stores the result in a local named `inflate`. It then runs a fixed chain of `ViewBindings.findChildViewById` lookups: the background-running card, the battery-optimization card, four buttons, then the location and notification cards. Each result is cast explicitly to `MaterialCardView` or `MaterialButton`. The first null ends the chain, and its branch records that id in `missingId`. If every lookup succeeds, the root is cast to `LinearLayout` and passed to `RtkSupportActivityPermissionBinding` with the two cards and four buttons. Otherwise a `NullPointerException` is thrown whose message joins "Missing required view with ID: " with the resource name.

Nothing here is functionally wrong. The problem is readability. `inflate` is a poor name for a view, especially since `LayoutInflater.inflate` is called on the very same line, and the cast on every lookup makes each line longer than it needs to be. I am renaming the local to `rootView`, which says what it is, and dropping the casts on the child lookups. This matches the cleanup going into nearby files: `findViewById` casts in `SettingsItem`, the raw `0` replaced by `View.LAYOUT_DIRECTION_LTR` in `VerticalSeekBarWrapper`, and the redundant cast and temporary in `ViewBindingFragment`.

Dropping the casts depends on `findChildViewById` having a generic return type, so the target variable's type is inferred. I expect that is the case for `ViewBindings`, and the code should only compile if it is, but I want to confirm it. With a generic return, the compiler still checks the type at the assignment. A view with the right id but the wrong class would still fail with a `ClassCastException`, just as the explicit cast does now. I am deliberately keeping the explicit `(LinearLayout)` cast on the root. `inflate` returns a plain `View`, so that cast is required, and the comment about a different root type throwing `ClassCastException` stays accurate.

I am not restructuring the nested if/else pyramid into early returns. That would be a bigger edit and would make it easy to break the mapping from each null branch to its `missingId`. The existing comments describe the current shape: the lookup order, the first null stopping the chain, and `missingId` starting as the first id. Keeping the structure keeps those comments true, so this change stays a pure rename and cast removal.

Some behaviour must not shift. `locationCardView` and `notificationCardView` are still looked up and must be non-null, but they are not passed to the constructor. The thrown exception still reads its resources from the root view. That now means `rootView.getResources()`, which is the same object under a new name. `getResourceName` can still throw `NotFoundException` for an unknown id, as it does today. The constructor arguments and their order stay the same. Every use of the old name has to be updated in the same edit, including the final throw, or the method will not compile.

A test should inflate the layout and check that each binding field refers to the view with the matching id, and that `getRoot()` is a `LinearLayout`. A second test, using a layout variant missing one of the ids (for example `btnSetLocation`), should check that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and end with that id's resource name. That would show the lookup order and the `missingId` reporting are unchanged after the cleanup.